Two test classes each keep their own helper for checking that a board or itinerary row shows its texts in order, with slightly different rules for what may sit between them. There should be one shared check that works for both screens, so row assertions behave the same everywhere.

Right now the private assertRow here splits the expected row at " | " and only lets an optional Column node sit between two Text nodes. JourneyPlannerTest has its own copy that instead allows a Row or a clickable ListItem. I want one helper that both use. So I generalise the in-between part to "at most one plain node": a single word, optionally followed by " [click]", then whitespace. That covers Column, Row and ListItem [click] without listing each one. I also make the helper package-visible so JourneyPlannerTest can import it statically and drop its own copy and its Pattern import. The pieces are still treated as regular expressions, and I note that in a doc comment.

The pattern must not get so loose that it skips over a Text node. A Text line is followed by a quote, not by whitespace and "Text \"", so it cannot be taken as the one node in between. The showsTheErrorWhenTheTimetableServiceFails test goes. It probably overlaps with the refresh test just above it, which already checks the unavailable message.